The old-house view screen misbehaves in two ways. First, it asks for location and camera permissions every time it opens, even when they are already granted. After the user allows everything, it still does not go on to start location tracking. Second, if there is no stored old-house record, or the record is incomplete, tapping the save button crashes the app instead of continuing. The screen should request only the permissions that are actually missing and start location once they are granted. With no stored old house, it should carry on to the existing-site photo step.

The permission check calls ContextCompat.checkSelfPermission with Manifest.permission_group.CAMERA for result3, and then requires resul1, result2 and result3 all to be PERMISSION_GRANTED. A group name is not a grantable permission, so that check probably never reports granted. The screen therefore always looks as if it lacks rights and asks again. The same group name goes into the permission arrays passed to ActivityCompat.requestPermissions and to the two requestPermissions calls in the result handling. The system probably answers "denied" for that entry even when the user allows everything, so whatever waits on a full grant, presumably the GPS service start, never runs. The fix is to use Manifest.permission.CAMERA in all four places. Changing only the check would leave the request arrays wrong, and the grant results would still fail.

The second problem is landless. One try block fills every field from the stored JSON. The first missing key, or an "inspection" value that is not an object, skips everything after it, so landless is never assigned. The save handler then calls landless.equals("true") and throws a NullPointerException. I could give landless a default before the try or split the try apart. The smaller change is to compare with "true".equals(landless), so that null simply means not landless and the flow goes on to the new-house step. I also want to update the comment above the try to say that landless stays null and is treated as not landless.

A test should open the activity with a registration id that has no stored record. With all rights already granted, no permission request should be made, and a save click should start ExistingSitePhotoActivity. A second case denies the two location rights and checks that a request is made. It then grants everything, feeds back the real check results for the requested names, and expects GlobalLocationService to start. Answering with the actual check results matters, because a hard-coded "granted" would hide the group-name mistake.